The callback class attached to the preferences screen calls into PreferencesActivity through opaque static helpers with names like access$000, access$200 and access$400. A reader cannot tell what each call does without tracing it, and the comments repeat those meaningless names. These calls, and a similar one in the preferences item click listener, should use clearly named methods on the activity. Behaviour must stay exactly the same.

Right now each callback method first checks that the activity is not finishing. a() sets PreferencesActivity.initialized to true, calls access$200(activity, true), and then calls access$000 on the activity. b() sets the flag to false, calls access$200 with false, then access$000, then access$400. The error path calls access$000. The names are unclear, and the existing comment explains them only in terms of each other. Reading the helper bodies, access$200 toggles whether the tabs are enabled, access$000 posts the allow task and access$400 posts the don't-allow task. So I am making these plain instance calls: setTabsEnabled, postAllowTask and postDontAllowTask. In the item click listener, access$100 becomes selectComponentItem. I am keeping the call order, the isFinishing guards and the static flag assignments as they are, and the unused msg locals stay too.

PreferencesActivity has to expose these methods with at least package visibility so both helper classes can reach them. The old static access$ entry points can probably be dropped, but I still need to check for any other callers first. The comments in a() need rewording to use the new names. A test should check three things. a() enables the tabs and posts only the allow task. b() disables the tabs and posts the allow task and then the don't-allow task, in that order. Nothing happens at all once the activity is finishing.